The radio tab code reads badly. The fragment's timer field is named `time`, and a tab is selected with a pointless `(int) 1` cast. Related radio code elsewhere uses cryptic names and a misleading `isPrepared`. We want clearer names and no redundant code, with no change in behaviour.

In RadioTabFragment the `Timer` field is called `time`. It is created and given an empty task when the view is built, then cancelled in `onDestroyView`. The name reads like a timestamp, not a scheduler, so I am renaming it `timer` at its declaration and at every use. Later in setup, `selectTab((int) 1)` casts a literal that is already an int, so I am dropping the cast. Neither edit changes how the timer is scheduled or cancelled, and the tab selection after `contentPager.setCurrentItem(1)` stays the same.

This is part of a wider naming cleanup. `RadioMgr.isPrepared()` returns `preparing`, so I am renaming it `isPreparing` and updating its callers and RadioRulesTest. I am also replacing `la`/`cm` locals with descriptive names. The intent extra key "la" should stay as it is, because readers probably depend on it. No new tests are needed. The existing buffering test should still pass after the rename.